The row-preview and content-group-preview models now expose their data differently. A row preview's items are read through a function call, and a content group preview offers its id and items as Kotlin properties rather than getter methods. CompilationAdultRowPresenter, and the other compilation and content-group presenters, still use the old accessors, so they no longer build. They need to match the new model API while binding rows exactly as before.

Today, bind reads preview.items as a property and filters it for the first ContentGroupContractPreview. It then calls getContentGroupId() three times on that preview: as the key for getOrPut in gridRowContract.adapters, as the id passed to AdapterFactory.createCompilationAdapter, and in the final header/divider call. It also calls getItems().size for the item count given to the recycler setup. Since the models changed shape, every one of these accesses has to move to the new form: preview.items(), contentGroupPreview.contentGroupId and contentGroupPreview.items.size. I keep this as a plain accessor rename rather than adding helper extensions that keep the old names. Wrappers would only hide the model's real API and would need removing later anyway.

Behaviour must not move. first() still throws when no ContentGroupContractPreview or SeriesRow is present. The adapter is still cached under the same id before the binding check. The DispatchingLambda index of 8 and the fallback logNullAdapter(CompilationAdultAdapterId) stay as they are. One thing still needs a look: whether items() builds a new list on each call. Here it is called once per bind, so that matters little. The same edits go into CompilationAdultSquareRowPresenter, CompilationKidsRowPresenter, ContentGroupChannelRowPresenter and VariantBContentGroupPresenter. A test should bind a preview holding one content group. It should confirm the adapter is stored under that group's id, that the item count passed down equals the group's item count, and that a rebind reuses the cached adapter.